Local broadcasts in the app go through a `BroadcastSender` wrapper. It is imported from several different packages, and its send method is called as `send` in some places and `sendBroadcast` in others. The wanted outcome is for every local broadcast sender to use AndroidX LocalBroadcastManager directly, so that sending is consistent and easy to follow.

In FavoriteSearchRunnable, mode 0 builds a FAVORITE_LOG_REVIEW intent with type "view_update" and sends it with `BroadcastSender.getInstance(context).sendBroadcast`. The import here comes from `broadcast`. Other senders import `BroadcastSender` from `app.broadcast` or `app.bridge`, and some call `send` instead. That inconsistency is the problem. The plan is to swap each call site to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. This matches the API the receivers probably register with, though I still need to check that every receiver of these actions uses `LocalBroadcastManager`. Keeping the wrapper and just renaming its methods would leave the package split in place.

The intent itself stays the same: same action, same extra, same context taken from `parent.callback.fragment.context`. Only the dispatcher changes. Modes 1 and onward are not touched. I also need to update the imports in every sibling file, such as FavoriteTripsResultTask, TripLogRunnable, ForegroundTracker and ActionClickListener. After that, I should check whether any `BroadcastSender` users remain before removing the wrapper. A test should confirm that a receiver registered for FAVORITE_LOG_REVIEW gets type "view_update" in mode 0.